The fragment-level models, presenters and components are annotated with the cryptic scope `com.jess.arms.a.c.b`, whose meaning is unclear when reading the code. They should use the framework's readable fragment scope annotation consistently, so the DI graph is understandable and maintainable.

Right now LogsCenterModel imports `com.jess.arms.a.c.b` and is annotated `@b`. The same pattern appears across many fragment-scoped classes. Examples are LoginMobileModel, MineModel and the presenters, plus the Email* Dagger components that declare `dependencies = AppComponent.class`. A single-letter annotation tells a reader nothing. The component, model and presenter of one screen have to agree on the same scope annotation, so the switch has to be done everywhere at once. A component on the new annotation while its bindings still carry the old one would probably fail Dagger's scope check.

The `com.jess.arms.di.scope` package has a readable FragmentScope, which already sits alongside `com.jess.arms.di.component.AppComponent`. I'll use that rather than aliasing or wrapping the old name. In LogsCenterModel I swap the import and the annotation. Elsewhere I replace the fully qualified form. No behaviour should change. A successful Dagger build is the real test: every component must still resolve its scoped bindings. I still need to look for any remaining references to the old annotation in files I haven't touched.